CallbackDispatcher still posts callbacks to the main thread through the in-house com.telsavio.telsavio.util.ThreadUtils. The server and UI code is moving to the shared Blankj utilcode ThreadUtils. The dispatcher should use it too, so there is one threading helper and the old util can go.

CallbackDispatcher returns early when the callback is null. Otherwise it wraps the work in a Runnable and hands it to the project's own ThreadUtils.runOnMainThread. One path calls the success or failure branch and the other calls onComplete. ResponseHandler and ServerClient are switching to com.blankj.utilcode.util.ThreadUtils, along with other utilcode helpers. If the dispatcher keeps the old import, the in-house util stays in use and can't be removed. So I swap the import and call runOnUiThread, which plays the same role in utilcode.

I'm keeping the null guard and the Runnable bodies exactly as they are. Only the scheduling call changes. I'm probably relying on runOnUiThread running the Runnable inline when it's already on the main thread and posting it otherwise. I still need to confirm the old helper did the same, because that decides whether the callback can run synchronously. A test should check that a null callback is ignored, and that onComplete and the success/failure calls arrive on the main looper, whether the dispatch starts from a background thread or from the main thread.